The presenters no longer compile after the view-availability check in the base view contract became a regular Kotlin function. Presenters such as the policy statistics one need to keep skipping callbacks once their view is gone, so page lifecycles keep working.

In loadStatistics, both handleBean and onFailure start by reading view.isViewAvailable as a property. That only works while the view contract exposes a Java-style getter, which Kotlin lets callers read as a property. BaseView now appears to declare isViewAvailable() as a Kotlin function, and the new BaseFragment overrides it with `isAdded && view != null`. Kotlin offers no property syntax for a Kotlin function, so every call site fails. The fix is to call the function with parentheses here and in the login, verify-code and policy-detail contracts. Other presenters probably still need a look.

I could instead declare a `val isViewAvailable` in the interface and leave the callers alone. But BaseFragment already overrides it as a function, and the activity base probably does too. Moving the callers is the smaller change. The early returns keep the same meaning. A test should check that when isViewAvailable() returns false, showStatistics is not called.